When a user signs in, the app reads the account profile but keeps only part of it. The account's email marketing opt-in is dropped, so the Appearance/account preferences screen does not show the server-side choice. An account that has already opted in shows the switch as off. The app should keep the opt-in from the profile at sign-in, so the switch starts in the right state and toggling it really changes the server value.

During sign-in, GetEmailOptInOperation reads the profile, writes a few account properties into the configuration (such as account.coordinates.username), and hands the configuration back to Lifecycle through setConfiguration. It never records mProfile.isEmailOptIn(). So whatever backs the email opt-in switch in the preferences list probably has nothing to read and falls back to off. The current test hides this. It only checks an account whose emailOptIn starts false, asserts that, clicks the switch, and waits for true, which would pass even if the app never read the server value. The fix I want is to store the opt-in next to the other account properties, as "1" or "0" under account.emailOptIn, in the same place and through the same Lifecycle path, rather than adding a separate fetch when the preferences screen opens.

The test has to flip its starting state to show this. I'll keep the CloudServer.Account returned by addAccount, set its theme color and emailOptIn = true, and after sign-in wait until KeychainUtils reads "1" for account.emailOptIn (default "0"), since the profile read is asynchronous. Then on the Appearance screen the switch at row 6 must already be checked. Clicking it must clear the flag on that same account object, which I wait for.